The scheme and user DAO code, and the scheme helper layered on top of it, is written against types with unclear names: a continuation-like parameter, a unit-like result with a singleton `a`, and a statement type with `bindNull` and `executeUpdateDelete`. Nobody reading `SchemeDao_Impl` can tell what these are without chasing imports, and the signatures don't line up with what Kotlin callers and the Room/SQLite APIs expect. I'd like these files to use the standard, recognisable types for coroutine continuations, the unit result and SQLite statements. Behaviour must stay exactly the same.

Right now `SchemeDao_Impl` imports `result.h_2`, `w1.g_2` and `w8.e_2` and uses them throughout. The names themselves say nothing. I have to work out what each one is from how it is used. `e_2<? super X>` is always the last parameter of every DAO method, and each method returns `Object`. `h_2` is the type of the `Callable` in `insertAllScheme` and `clearTable`, which return its singleton `h_2.a` once the transaction succeeds. `g_2` is what `bind` receives and what `preparedStmtOfClearTable.acquire()` hands back, and the code calls `bindNull` and `executeUpdateDelete` on it. Taken together these are the suspend-function continuation, Kotlin's `Unit`, and `SupportSQLiteStatement`.

The problem is readability, and with it interoperability. Anyone maintaining this has to decode those three names first. A Kotlin caller expects these methods to look like ordinary suspend functions taking `Continuation<? super T>`, and the opaque names hide that. I want to replace the names with `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`. Wrapping or documenting the odd types would leave the confusion in place. Java has no type aliases, so a real rename of the references is the only honest fix. Nothing about control flow changes. Transactions, the acquire/release ordering in `clearTable`, the cancellation signal, and the SQL strings all stay as they are.

This can't be done in one file. `SchemeDao` declares the same signatures, so its interface must move in step or the `@Override`s break. `SchemeDBHelper` and `SchemeDBHelperImpl` pass the continuation straight through. The impl also compares the DAO result against `a_2.COROUTINE_SUSPENDED`, which I'll switch to `CoroutineSingletons.COROUTINE_SUSPENDED`. `UserDao_Impl` shares the same pattern in `bind`, `insertUser`, `clearTable` and `getUser`. Its `UserDao` interface, and any other DAOs or callers using `e_2`/`h_2`/`g_2`, probably need the same treatment. I still need to search the project for them.

There are edge cases I need to watch. I'm keeping `Unit.a` as the returned singleton because that is how the existing code refers to it. I need to confirm the `Unit` type I import actually exposes that member, or the build fails. Other odd references stay untouched here: `x_2.g`, `u.m_2`, `RoomSQLiteQuery.d`. Their meaning is unclear too, but renaming them is separate work and mixing it in would blur this change. I also have to keep the nullable boxed `Double` contract intact. `getTotalBalance` still delivers null on an empty table because `sum()` yields NULL. `getSchemeBalance` and `getSchemeCode` still deliver null when nothing matches or the name is null.

Comments that mention the old names need updating as well. For example, `SchemeDBHelper`'s doc says insert and clear report `h_2.a`, and the helper impl says the result is discarded in favor of `h_2.a`. Both should name `Unit.a`. The class-level comments about transactions and null results stay accurate as written.

For tests, the main point is that behaviour is unchanged while the types line up. `insertAllScheme` should store the whole list in one transaction, and a failing element should leave nothing behind. `clearTable` should empty the table and return its statement even when the delete throws. `getTotalBalance` should deliver null on an empty table, and the sum otherwise. Lookups with a null or unknown name should deliver null. Calling these through `SchemeDBHelper` from a Kotlin coroutine should compile and resume with `Unit` or the value, including when the DAO suspends.